When an analysis group is saved and its file cannot be opened for writing, for example because a directory already sits at that path, saving still appears to succeed. The save should report failure and the group should stay marked as modified, so unsaved work is not silently lost.

In AsciiSerializedManager's save path, the serialization runs only when a writer is obtained. If no writer comes back, nothing is written and nothing is reported, and execution falls through as though the save worked. A group whose target path is a directory probably hits exactly this case, because no writer can be opened there. Callers then trust the result and the modified flag may get cleared. I'll add an else branch to the writer check that prints an error naming the file path, calls managerSavedMessage(false), and returns false. That mirrors how the IOException handler probably reports failure, and it keeps the fix local rather than turning a missing writer into a thrown exception.

The test builds a BrowserProject and creates an AnalysisGroup through createManager. It points the group at Floods.ag, creates a directory at that path so writing fails, and marks the group modified. It then checks that saveData returns false and that isModified is still true.